The head-scroll list view sources in com.netease.nr.base.view do not compile. They refer to nested types with a dollar sign, as in ViewTreeObserver$OnPreDrawListener and JoinPoint$StaticPart, and javac rejects those names. The code should build with standard javac so the view can be maintained and patched.

The anonymous pre-draw listener class HeadScrollOnListView$1 imports android.view.ViewTreeObserver$OnPreDrawListener and implements it. It also declares its join-point field as JoinPoint$StaticPart and imports org.aspectj.lang.JoinPoint$StaticPart. Those are binary names, and Java source can't use them. I need to import ViewTreeObserver and write ViewTreeObserver.OnPreDrawListener. The JoinPoint$StaticPart import goes away, because JoinPoint is already imported, so JoinPoint.StaticPart resolves through it. I'm keeping the class name HeadScrollOnListView$1 as it is, because a dollar sign is legal in an identifier and other code refers to that name.

The same fix applies to the nine static part fields in HeadScrollOnListView. The around-advice closure classes that call its static helpers, such as readListView, assignHeadView and computeListScroll, and the runProcessHeader in HeadScrollOnListView$1, are being added alongside. The code they reference still needs checking against what they expect. The simplest test is that the package compiles and that onPreDraw still returns the boolean unboxed through Conversions.booleanValue.